The message-dispatch switch in MessageQueue is harder to read than it should be. Many server-reply cases copy `packet`, `control.map`, the guild standing or a screen into a short-lived local under a new name (`pq`, `gPkt`, `trPkt`, `gMap`, `standingRef` and others), and a few of those locals are never read. Readers have to check each alias to see that it points at the same object. I want these cases to use the original references directly, with no change in behaviour: the same packet reads in the same order, the same dialogs and the same state changes.

In many cases of the big switch in MessageQueue, the first few lines do nothing but alias. `Packet pw = packet;`, `Packet pq = packet;`, `Packet trPkt = packet;` and similar lines appear in cases 20117, 20126, 20214, 20422, 20463, 20468, 20613, 20615, 20808, 21011, 21019 and 21034. Cases 20007 and 20615 copy `control.map` into a local. Case 20471 makes `standingRef` as a second name for `standing`, and it ends by pulling `GameControl.getInstance().choiceMenu` into `cm`. Case 20213 does the same with `control.client.inputScreen`. None of these copies adds anything. Each one is the same reference under a new name, and a reader has to confirm that every time.

Some locals are dead. In 20207 and 21019 the result of `control.getMapTravelScreen()` goes into `tpScreen` or `mtSc`, and nothing reads it. In 20458, `tPkt` seems never read after it is declared, and I'll let the compiler confirm that once it is gone. For the screen getters I keep the call as a bare statement and drop only the assignment. `getMapTravelScreen()`, and the other `getXxxScreen()` calls that stay in these cases, probably create or prepare the screen lazily, so removing the calls could change what the player sees. I prefer this over deleting the calls as dead code.

Inlining `packet` is only safe if every alias really is `packet` and the order of reads does not change. Each alias is assigned from `packet` and never reassigned, so swapping the name keeps the byte stream consumption identical. The codes 4 and 5 in 20126 still read a second byte. Case 20214 still reads an int only on result 0. Case 20615 still reads id, flag, row, column, name and level in that order. Case 20613 needs the most care. It reassigns `control` partway through and later calls `reset()` before `onMapChange(..., true)`. Since `trPkt` was `packet`, the reset still rewinds the same object that gets passed on, so the map-change path sees the whole packet as before.

Inlining `control.map` is a slight change in meaning. The alias captured the map once, and now the field is read again at use. In 20007 nothing happens between the two points. In 20615, `new Player()`, the field assignments and `refreshSprite()` run in between. I expect none of them to replace `control.map`, but I want to check `refreshSprite` on `Actor` before I rely on that. The same reasoning as 20007 covers `GameControl.getInstance().choiceMenu` in 20471, which was already read after the standing fields are filled in, with nothing run between it and `open`.

I also keep every comment that explains a case's behaviour: waiting flags that are or are not cleared, unmasked bytes, the unsigned mask on the contribution short, and the negated ids in 20615. Those comments describe what the code does, and it does the same thing afterward. Because the `Packet`, `GameMap`, `InputScreen`, `ChoiceMenu` and `MapTravelScreen` names no longer appear in some cases, a few imports may become unused. That needs a look, but no other file should have to change.

For tests, the aim is to pin down that nothing observable moves. Good checks are a 20126 reply with code 4 or 5 showing the group number from the second byte; a 20214 success showing the int; 20615 adding an actor with the negated id and then removing it with the same id; 20613 falling through to `onMapChange` with a rewound packet when the map ids differ; and 20471 filling in or clearing position and privilege. Each should leave the packet's read position where it was before.